Opening a web link through the jump helper with a plain context, such as the application rather than an activity, should still bring up the in-app web screen. Today that launch has no new-task flag, so on Android it probably fails instead of opening the page.

In WebViewActivity's launch helper, when the passed context is an Activity it calls startActivityForResult with the request code. Otherwise it falls back to context.startActivity(intent), with no flags on the intent. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so callers such as jump.openUrl(app, url) probably crash or get refused. The fix is to add FLAG_ACTIVITY_NEW_TASK only in that non-activity branch. I leave the Activity path alone, since the flag there would break startActivityForResult and change task behaviour for the common case. I also don't want to force every caller to pass an Activity, because background code legitimately holds only the application.

In JumpUtilTest the existing test already checks the activity route, reading the started intent from the router's shadow. I add a test that calls openUrl with the SampleApplication instance. It reads nextStartedActivity from the application's shadow and asserts that the component is WebViewActivity and that the intent's flags include FLAG_ACTIVITY_NEW_TASK. That needs imports for Intent and assertTrue.